The shared base class for our Robolectric job tests has no way to run the app without a network. Every test talks to the stub server over a working connection, so we can't check how screens and jobs behave when requests fail the way they do with no connectivity. For example, we can't test error messages, retries, or cached fallbacks. We want tests to be able to switch the app's networking off and back on. The network must always be restored after each test. Tests also need a way to wait until all in-flight app requests have finished without pumping the main looper.

Right now JobTest starts a StubServer, points the app's base URL at it through a system property, and captures console output. The app makes its requests through OkGo, whose OkHttpClient is whatever OkGo.getInstance() holds. Nothing in the base class can make those requests fail, so offline paths go untested. OkGo exposes getOkHttpClient but no setter I can rely on here, so I plan to capture the original client once in a static and, when going offline, swap OkGo's private "client" field through reflection. The replacement is a newBuilder() copy of that original with an interceptor that throws IOException("offline"). That is what a real connection failure looks like to the callers. Copying the original keeps its timeouts and other interceptors, and it should share its dispatcher, which the waiting helper relies on.

Because this state lives on a singleton, one test going offline would leak into every later test. An @After method therefore always restores the captured online client. Going back online sets the exact saved instance, so switching several times never stacks interceptors.

Tests also need to let failing or succeeding calls finish before asserting, without draining the main looper, which would run the callbacks too early. I'll poll the current client's dispatcher().runningCallsCount() every 20 ms until it reaches zero. If 15 seconds pass first, the helper fails with "timed out". A test should pin down that with the network off, a job's request produces the app's error handling, and that the next test is back online.